The background task that downloads a library JSON file from the server never closes the reader it opens on the network stream. Each fetch, whether it succeeds or fails, leaves the connection open. The reader should always be closed when the task finishes, so connections and file descriptors are not leaked.

Inside the background method, which pulls libraryJson and position from the params map, I build a BufferedReader over robot.openStream() and read it line by line into a StringBuffer. The reader is declared inside the try block and nothing closes it. On the normal path it is left open, and when the catch logs the exception and returns false it is also left open. Repeated loads of the list therefore keep network streams hanging until garbage collection gets to them.

I'm moving the declaration of in out of the try and initialising it to null, then closing it in a finally block. The finally has to check for null, because openStream or the URL constructor can throw before the reader exists. It also has to swallow the IOException from close so that a close failure cannot change the boolean result. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look, so I'm using the plain finally. That means adding an import for IOException. A test should check that the stream is closed both after a successful parse and when reading throws.